The settings screen is broken. The toolbar setup calls action-bar methods with unclear names instead of the standard ones for turning on the back arrow and showing the bar. The chosen font also fails to load because the asset path is built in a way that does not match how the font name is stored. The screen should open with a working up button, and its switches should show the user's chosen font.

In onCreate, the activity calls getSupportActionBar().m(true) and n(). These names are unclear and do not match the public ActionBar API. The comment beside them says the intent is the up affordance, so I'll use setDisplayHomeAsUpEnabled(true) and show(). MayaFontStylesActivity has the same two calls and needs the same fix. The new screens should use the standard names from the start.

The font code takes the part of getFontName() before the first '-' as a folder and builds "fonts/<folder>/<name>.ttf". The stored value is probably already the full asset path, such as "fonts/sofia.ttf", so that path gets prefixed and suffixed twice and createFromAsset fails. I'll pass the stored name straight through rather than trying to reshape it. I still need to check that every place that stores a font saves the full path. The existing early returns for a null mPrefs or a null name stay in place. A test should store "fonts/sofia.ttf", open the screen, and check that the switches get that typeface and the up button goes back.